The board layout's margin accessors are named backwards. The method that gives the y of the first chapter row is called the left margin, and the one that gives the x of the chapter column is called the top margin. The story board scene and the row lookups have to use each one against its name, so the code reads as if x and y were mixed up. That is easy to "fix" wrongly and break the layout. I want each margin's name to match its axis everywhere it is used, with the board looking and behaving exactly as it does now.

Today `CardLayout` holds `LEFT_MARGIN = 50` and `TOP_MARGIN = 10`. Its own Javadoc says `getLeftMargin` is "the y of the first row" and `getTopMargin` is "the x of the chapter cards". The class comment repeats the mix-up: chapter cards stand "at the top margin" with rows "starting at the left margin". `StoryBoardScene` follows this. It builds each chapter card's `Point` from `getTopMargin()` for x and `getLeftMargin()` plus row offsets for y. It sizes the board height from `getLeftMargin()` and puts both title labels 8 pixels above `getLeftMargin()`. `getRowAt` and `getRowForCard` subtract `LEFT_MARGIN` from a y coordinate. The arithmetic is consistent, but every name describes the wrong axis.

I could fix only the Javadoc, or only swap the call sites, but either way one layer would still be wrong. Instead I swap the names inside `CardLayout` and keep the values with their meaning. `TOP_MARGIN` becomes 50, `LEFT_MARGIN` becomes 10, and the two getters trade names, so `getTopMargin` returns the row start and `getLeftMargin` returns the chapter column x. The row math then subtracts `TOP_MARGIN`, and the class comment is corrected to match. No pixel should move.

The risk is a partial flip. Any caller left on the old name silently moves by the difference between 50 and 10. In `StoryBoardScene` that covers `getBoardHeight`'s `pixelsForRows`, the chapter card positions in the reorder loop, and the y of both the chapter label and the scene label. The scene label's x comes from `getHorizontalGap()` plus `getOriginX()` and does not change. I also fix the inline comment ("Row y is the top margin…"), whose example still holds: 50 + 2 × (20 + 120) = 330. Other code may also call these getters, so I still need to search the project for them.

Tests should pin down that nothing moves. The chapter card in row 2 sits at x = 10, y = 330. The chapter label sits at (10, 42). `getRowAt(50)` returns 0, and a y just below 50 still clamps to 0. `getRowForCard` keeps mapping a scene's y to the same row, including the clamp to the last chapter. The board height still uses 50 plus five extra chapters of rows, floored at the screen height.